The round-rectangle draw command still points at the old painter owner type and its clip helper. Everything else now hangs off the draw command list, so this piece no longer builds against it. It should hold and clip-test through the same list as the other fill, text and image commands, so the package compiles again and clipping behaves the same across commands.

RoundRectPainter holds a final Painter owner, takes a Painter in its constructor, and in paint calls Painter.intersectsClip with the owner, the Graphics2D and an integer Rectangle built from originX, originY, width and height. It fills the round rect only when that test passes. The sibling commands (FilledRectangle, ClippedText, ColorPaint, RotatedText) are moving to DrawCommandList as their owner. DrawCommandList's static accessors are being renamed to intersectsClip, boundsOfPoints, intersectsShapeClip and boundsOfSpan. So this class has to follow, or it will probably stop compiling once Painter's helpers go.

The fix is just a swap of types and helper. The field and constructor parameter become DrawCommandList, and the clip check calls DrawCommandList.intersectsClip. Everything else stays as it is: the bounds, the int casts and the fillRoundRect arguments are untouched. I'm not adding a wrapper on Painter, since the whole command set is moving together. Any code that builds RoundRectPainter will need to pass a DrawCommandList, and those call sites still need a look. A test should check two things. A rect outside the clip is skipped, and one inside the clip is filled with the given arc sizes.